The HashCombiner helpers have one-letter names (a, b, c, d), so hashCode bodies like Interpolation's can't be read or checked against equals without looking up which helper handles which field type. Callers should say plainly what type each step folds in, with hash values unchanged.

Interpolation.hashCode folds maxGap, maxJumpPerFrame, maxJumpTotal, minAnchorConfidence and maxScaleRatePerFrame through HashCombiner.b and HashCombiner.c. Judging from call sites elsewhere, a takes ints, b doubles, c floats, and d a boolean with the accumulator and multiplier first. The comment above the method asks anyone adding a field to equals to fold it in here too, and that is hard to check when the helper names say nothing about type. I'm renaming the helpers rather than inlining Double.hashCode arithmetic at every call site. Renaming keeps the nesting and the 31 multipliers exactly as they are, so results should stay the same.

The rename reaches Residual, ClusterStats, PathStats, ProcessingSettings, Box, Backfill, DetectionResult, FlingInfo, BatchItem and Tuning. I also need to fix FlingInfo's comment, which already names a hashFloat helper that doesn't exist. combineBoolean keeps d's argument order. A test should pin down a few hashCode values, including Interpolation's, from before the rename and check they match after it.